Login and account creation have three flaws. A login that reports an early error through the callback still carries on toward connecting. A changed password is never stored when the user name is unchanged. A failed account creation leaves its connection open. All three should be fixed.

In the login path, when the earlier step throws e1, the code calls callback.onError(-1, ...) and then falls through. The comment just below says that with handleException false the later catches only log and clear loggingIn before the method goes on to open the connection. So the caller gets an error and may still see a connection attempt afterward. Returning right after the callback ends that path cleanly. After a successful login, the credentials are saved only when userName differs from getLoginUser(). A user who keeps the same name but changes the password keeps the stale value in preferences. Comparing the password against getLoginPwd() as well fixes that.

When creating an account, createAccount can throw after xcm.connect() has succeeded. The existing xcm.disconnect() is then skipped. I wrap createAccount so that on failure it disconnects first, swallowing and printing any disconnect error, and then rethrows the original exception. That way the outer catch still sees the real cause. Tests should check that no connection is attempted after the e1 callback, that the credentials are saved on a password-only change, and that disconnect runs when createAccount fails.